The MBOM authoring service class is full of explicit casts that do nothing. It casts values read from generic lists and maps (`List<Boolean>`, `List<Map<String,String>>`, `List<INavBus>`, lists of `LinkRelationInformation` and `LinkImpactDiagnosis`) to the type they already have. It also casts arguments that are already of the parameter type. These casts produce compiler and IDE warnings about unnecessary casts and make the code harder to read. I want them gone, with behaviour left exactly as it is. The neighbouring connection authoring services class has the same kind of casts and should get the same cleanup.

Across the class, values come out of typed collections and are then wrapped in casts to that same type. Examples are `(Boolean)` on an element of `getStatusIsSolved()`, `(LinkRelationInformation)` on `scopeLink.get(0)` and `scopedReferences.get(0)`, `(LinkImpactDiagnosis)` on `impactedILs.get(ind)`, and `(String)` on `get("physicalid")` and `get("type")` from `Map<String,String>` rows. Others are `(Map<String,String>)` on `MBOM_low_level.get(i)` and `getPredDR.get(0)`, plus `(INavBus)` and `(INavBusObject)` on list elements. These casts restate the types the collections are already parameterised with. The compiler flags them as redundant, and they hide the casts that actually narrow a type.

My plan is to delete only the casts the static type already makes redundant and leave every real narrowing in place. For example, `(INavBusObject) lOuidJ.get(0).get(0)` in the `instanceof INavBusObject` branch stays, while the connection branch can call `getFrom()` directly. The `(LWCTemplate)` cast on `getKnowledgeProxy()` stays, but the `(MdProxy)` cast on a freshly built `new MdProxy(...)` goes. The `(Hashtable) ht` argument and the `((INavBusConnection) before)` line in the path checks also stay. This is a cleanup, so no other rewrite of the expressions is in scope.

The risk is not in the plain assignments but in method calls. Removing a cast on an argument can change which overload gets picked. This matters for the casts on the arguments to `logDeleteEventWithUserFactManagement` and `runDeletionCheckBL`. Those include `refObjAssignmentFilter`, `i_EndItemSideAssignmentFilter`, `baseObject` and `drParent.get(drCnt)`, so I need to confirm their declared types are already `INavBusObject`. The same check applies to `getFrom()` on the element of `lOuidJ`. Its declared return type needs a look to confirm it already assigns to `INavBusObject`, and that the static element type really exposes `getFrom()` there.

Unboxing behaviour does not change. `lIsPartialLinkSolved` and `isSolved` receive a `Boolean` from a `List<Boolean>` with or without the cast. If `isSolved` is a primitive, a null element would throw at the same point as before. The guards around these reads stay the same. These include the `isEmpty()` check before `isSolvedFromLink.get(0)`, the `size() == 1` checks, and the `instanceof` tests. So the cases where a list is empty or holds an unexpected kind still behave as they do now.

The neighbouring connection authoring services class has the same pattern. It has an `(IKweInstance)` cast on the first element returned by `convertINavBusObjectsInLWCKweKernelObjectWrappers`, `(INavBusObject)` on elements of `navLinkList`, and `(String)` on `data.get(...)` from `Map<String,String>` rows. I'll clean that class up together with this one so the warnings go away in both, using the same overload and return-type checks. The `(INavBusObject) navconnection` added to `inputList` there is a real narrowing and must stay.

Because nothing should change at runtime, the test that matters is that the module compiles with no new errors and without the redundant-cast warnings at these sites. The existing tests for scope link creation, impacted-instance lookup, assignment filter creation and deletion, and data requirement deletion should pass unchanged. Those flows go through the touched reads and the event-log calls, so passing them confirms the same overloads are still chosen.